The arrow animations in the pull-to-refresh header are built with bare integer 1 for their pivot types. A comment is needed to explain that 1 means "relative to self". The pivot types should be written so the intent is readable on its own. The behaviour must stay the same: both rotations pivot on the arrow's centre.

Right now HeaderView builds mRotateUpAnim, 0 to -180 degrees, and mRotateDownAnim, -180 to 0 degrees. Each passes the literal 1 as both pivot type arguments, with 0.5F as the pivot values. The comment above them says type 1 is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. The code works, but its meaning sits only in that comment. A reader has to trust the comment or look up the constant's value. I could also drop in 2 by mistake and get RELATIVE_TO_PARENT.

I'm replacing each 1 with Animation.RELATIVE_TO_SELF. That is the framework's named constant for the same value, so the pivots, durations and fillAfter stay the same. I need Animation to be imported or otherwise resolvable in this file. If it isn't already imported, I'll add android.view.animation.Animation. The explanatory comment can stay, since it still reads correctly. No tests change. At most a check that the arrow still flips about its centre when the header passes its threshold.